The feed screen crashes when a post's message looks like a video embed but contains no src="..." attribute, because the regex match is used without checking whether it found anything. Separately, post timestamps containing a "T" separator fail to parse, so relative times come out wrong. Both should be handled gracefully.

In the video-post branch of the feed adapter's binding, a Matcher for src="([^"]+)" runs over feedResponse.getMessage(). The code calls m.find() and throws away the result, then calls m.group(1). If the message has no src attribute, group(1) throws IllegalStateException and the list crashes. I'll wrap everything that depends on the match (extracting src, building the Uri, hiding feedWebView, loading the YouTube thumbnail into feedPostImage via Picasso) in an if on m.find(). When there is no match, nothing is set for that branch. That may leave stale view state on a recycled holder, so the visibility handling there probably still needs a look.

In the time-formatting method, datetime.replace("T", " ") discards its return value. Java strings are immutable, so the "T" stays and sdf.parse probably fails into the catch. Assigning the result back fixes that. The parse pattern is still "dd-MM-yyyy hh:mm:ss SSS a", and whether the server format fits it needs checking. Tests should bind a video message without src and confirm there is no crash, and should format a "T"-separated timestamp.